The two `showIfAllowed` overloads in `ToastUtility` decide whether the app is in the background with their own separate check. `ToastHelper` already has such a check. We want one background check shared by both toast paths, so they cannot disagree about when a toast is suppressed.

Today both `showIfAllowed` overloads, the resource-id one and the string one, call `DeviceUtility.isAppInBackground` and only show the toast when it returns false. `ToastHelper` has a private `isAppInBackground` that asks `ActivityManager` for the running app processes and guards against a null manager and a null process list. Two implementations of the same question can drift apart, so the two toast paths could behave differently. Rather than copy `ToastHelper`'s logic into `ToastUtility`, I make the `ToastHelper` method public and call it from both overloads, keeping one source of truth. I add the `ToastHelper` import.

What the helper returns when the manager or process list is null still needs a look, because that decides whether toasts show on such devices. Other callers of `DeviceUtility.isAppInBackground` also need checking before that method is touched. A test should show that both overloads display the toast in the foreground and show nothing in the background.